The ProposeSession request JSON adapter builds its field adapters by passing an unclear `CategoryHeader` object from a `common` package as the annotation set. That ties plain JSON-RPC serialization to an unrelated helper. The adapter should ask Moshi for unqualified adapters for id, jsonrpc and params the ordinary way, with no dependency on that object.

`RelayDTO_ProposeSession_RequestJsonAdapter` looks up three delegate adapters with `moshi.adapter(type, CategoryHeader, name)`: `Long` for "id", `String` for "jsonrpc", and `RelayDTO.ProposeSession.Request.Params` for "params". None of these fields carries a qualifier, so the only sensible value for the annotation argument is an empty set. What `CategoryHeader` holds is unclear, and it would need a look. The sibling SignRpc adapters pass `CategoryHeader.EMPTY` instead, which makes the bare object reference here look even less reliable.

I'll pass `emptySet<Annotation>()` and drop the import. I'm giving the explicit type argument (`adapter<Long>`, `adapter<String>`, `adapter<...Params>`) so the properties stay typed `JsonAdapter<T>` without declared types. The same substitution goes into the sibling ProposeSession Result adapters and the SignRpc session adapters, so nothing still imports `CategoryHeader`. A test should build the adapter from a plain `Moshi` without throwing, and round-trip a `ProposeSession.Request` through the keys "id", "jsonrpc", "method" and "params".